The screens' touch handling uses a 3D vector type whose name and members are unreadable. The touch point is a `g`, and its coordinates are read as `.a` and `.b`. The setter is `a(...)`, which is also the name of the camera's position setter. Reading any input handler, such as pause-button hits, shop presses or level drags, means remembering that `a` is x and `b` is y. That makes input bugs easy to add and hard to spot. The vector type and its members should read as the usual `Vector3` with `set`, `x` and `y` across the screens, and behaviour should stay exactly the same.

In this screen, `touchPoint` is a `g` from `com.badlogic.gdx.math`. The constructor puts the camera at 240, 400, 0 through `camera.a.a(...)`, so the camera's position field is also this vector type. Each input handler loads the raw x and y into the vector, hands it to `camera.a(...)`, which probably unprojects it into world space, and then reads `.a` and `.b` as the world coordinates. The handlers are `keyDown`, the drag callback `a`, and `touchUp`. They then test `pauseBounds`, `shopButton.press`/`click`, or pass the whole vector to `resultScreen`, `menuStage` and `levelScreen`. The logic is fine. The problem is that the names hide what is going on.

I'll switch the import to `Vector3` and use `set(x, y, z)` in place of the setter `a(x, y, z)`. The fields `.a` and `.b` become `.x` and `.y`. This is a rename, not a wrapper. An alternative would be small helpers like `touchX()`, but that leaves the real type unreadable and spreads one-off accessors through every screen. A shared rename reads the same wherever the vector appears. I am leaving the camera (`o`), the batch (`e`) and calls such as `camera.a(...)` and `camera.b()` untouched. Renaming those is a separate job, and mixing it in would make this harder to check.

The rename has to be complete. Any class that takes the vector as a parameter needs its signature updated. That includes `ShopScreen.onTouchDown`, while `HelpScreen`, `LevelSelectScreen`, `MonsterSelectScreen` (both `touchPoint` and `dragPoint`) and `MainMenuScreen` hold the vector in fields whose type needs updating. The methods that receive `touchPoint` from this file also still need a look, because their signatures must accept `Vector3`: `resultScreen.onTouchUp`/`onTouchDown`, `menuStage.onTouchUp`/`onTouchDown`, and `levelScreen.collectCoin`/`touchDrag`/`handleTouch`. The library class itself has to expose `set`, `x` and `y`. The edge case I care most about is the argument order. `a` must map to `x` and `b` to `y` everywhere. A single swapped pair would compile and then quietly mirror hit tests. The third component stays at 0.0f in every `set` call.

A test should pin down that hit-testing is unchanged after the rename. Unprojecting a known screen point through the camera at 240, 400 should produce the same world coordinates as before. A touch inside `pauseBounds` (x 416 to 472, y 8 to 64) should still trigger `pause()`, and a touch outside it should reach the shop button or the level. The order in `keyDown` should also be checked: hint, then result, then menu, then pause, then shop, then coin. A quick manual pass over each screen's buttons would catch a swapped axis.